The constructor parameters in BrokerFactoryBeanImpl have misleading names. The int is called initialTransience, but it is passed to super as the parent's property id. The boolean is called isRoot, but it only sets the transient flag. Readers misread what each constructor takes, so the names should match their roles, consistently across the sibling bean classes.

Today the two- and three-argument constructors pass an int named initialTransience straight to super together with the parent. It sits beside the parent, so it is probably the property id under which this bean hangs off its parent, not anything about transience. The boolean named isRoot is only ever handed to _setTransient, so "root" says the wrong thing. The comment in the three-argument constructor repeats the isRoot wording. I'll rename the parameters to parentPropId and isTransient and reword that comment to match. This is a pure rename with no change in behaviour: the call order stays super, then _setTransient, then _initializeProperty(-1).

The sibling beans have the same pattern under other names: initialTransientIndex/setTransient, paramInt/paramBoolean, or the same isRoot wording. They all get the same two names so the hierarchy reads one way, including subclasses like JDBCBrokerFactoryBeanImpl that call these constructors. A test is hardly needed. The code should compile unchanged, and existing behaviour around the transient flag should stay as it is.